The video-meeting test starts an instant meeting by clicking a view found through its layout resource id, not through what the user actually sees and taps. It should tap the visible "随时会议" entry the way a user would, so the test tracks user behaviour rather than layout internals.

Right now HoldAVideoMeetingTest adds the VideoFragment tab into the main activity's content. It then calls performClick on the view it finds under R.id.layout_room. After settling, it asserts that exactly one request goes to api/conference/person/conference/create and that a call activity starts. Going through the id ties the test to a layout detail. It also skips any check that the entry is visible and labelled "随时会议". A rename or a restructure of the layout would break the test, or let it pass on a view no user could reach.

I'll switch to UserTaps.tap(main, "随时会议"), a helper in com.selmeria.entry that probably finds clickable content by its visible text in the activity. I still need to confirm how it handles text that matches more than one view, or text that sits on a child TextView rather than the clickable parent. The assertions stay as they are. The test should still pin down one create request and the started call intent.